The order screen's coupon sheet does not work yet. When a member opens it from the order's coupon row, the sheet's list binding, flow collectors and charge sources call names on the coupon view model that it does not expose, and its lists carry plain coupons rather than the rows the sheet shows. The sheet should list the usable coupons and recompute the charge as the member picks or drops one. For example, a 10% basket coupon should take 800 off an 8,000 order, and applying it should leave the order asking 7,200.

Today CouponViewModel builds two lists by combining itemsFlow or couponsFlow with expirationFlow through CouponFilterContinuation, and exposes both as LiveData<List<Coupon>>. It starts three coroutines by handing CouponFlowCollector(this, null, i) straight to launch as the block. Its state (loading, busy, the best-choice flag, the chosen benefit, the delivery charge, the summary) lives in ordinary Kotlin properties. It also imports DeliveryInfo from shipping and TickFlows from tick. The repository's coupon charge takes a delivery.DeliveryInfo, so the view model's deliverySource has to hold that type or the two will not line up.

The sheet's pieces reach into the view model by names and shapes it does not have. CouponSelectBinding and the collectors probably read these values as fields, not getters, so loadingState, busyState, flagState, benefitState, deliveryState, summaryState, expirationState and the two coupon lists need @JvmField. The rows the sheet binds are CouponDisplay items, so the lists should be typed that way. I will cast the filter continuation to suspend (List<Coupon>, CouponSort) -> List<CouponDisplay> so combine produces the display rows. That cast is unchecked, so I still need to confirm the filter really returns CouponDisplay. Otherwise the failure only shows up when the rows bind.

I could keep launching CouponFlowCollector as the raw block, but the collector now takes only its index and collects against the view model it is given. So I will launch a lambda that calls collect(this@CouponViewModel). Collectors 0, 1 and 2 need entry points, so I add onUserChanged, onStoreChanged and onTickChanged. Each forwards to refreshCoupons with just its own input named. I also add aliases under the names the sheet and indexed sources use: user for userFlow, store for storeFlow, selectedBenefit and triggerState for the benefit and flag. I keep these as getters, because @JvmField cannot go on a property with a custom getter. disabledCoupons is a read-only view of couponsFlow that the disabled tab counts.

The indexed sources call refreshCoupons statically, with a bit mask saying which inputs to take from the view model rather than from the arguments. Bits 1 through 64 map in order to userFlow, storeFlow, itemsSource, basketSource, benefitSource, deliverySource and tickFlow. The call is positional, so I have to check that the instance refreshCoupons takes its parameters in that same order, from params through timestamp. A wrong order would compile only if neighbouring types matched, and would quietly feed the wrong input.

Other code has to follow. The fragment binds mViewModel and mSelectedCoupon, exposes getViewModel, and swaps its adapters for CouponAdapter. It replaces its job with a Job so that a new select-all or reset cancels the old one. The repository exposes couponListFlow, which storeFlow already reads, plus requestCouponCharge and requestBenefitCharge. The swapped DeliveryInfo and TickFlows imports still need a look wherever else they are used.

A test should drive the started app. It sets up two lattes at 8,000 and adds a 10% basket coupon next to the free latte coupon. It opens the sheet from the coupon row and checks that both coupons are listed and the charge stays 8,000 while nothing is chosen. Choosing the basket coupon should bring the sheet's payable total to 7,200 and mark the row used. Its use button should drop it back to 8,000, and choosing it again should return to 7,200. After apply, the order's pay button should read 7,200.